Popular videos can only be fetched as a single first page of `limit` items. There is no way to ask for the next page, so callers cannot page through the popular list. The fetch should accept an optional cursor and return the items that follow it.

Today the closure class VideosRepositoryImplGetPopularVideosClosure2 holds `useXavier`, the repository and `limit`. When `useXavier` is set it returns an empty VideosResponse. Otherwise it calls `mobileV3Api.getVideoPopular(limit)` inside `runCatching` and maps the result with `toModel(analytics)`. Nothing carries a position in the list, so every call returns the same first page.

I am adding a nullable `after: String?` constructor field and passing it straight through to `getVideoPopular(limit, after)`. On the API side, `after` is a nullable parameter that defaults to null and is sent as an `after` query parameter. I expect a null `after` to give the same request as now, but that depends on how `query` treats a null value, so I need to check it. That default also keeps other callers of the API method compiling.

The `useXavier` branch still returns an empty response whatever `after` is. The repository method that builds this closure probably needs `after` in its signature too, along with whatever interface it implements. Tests should pin down that `after` reaches the API call unchanged and that the null case still works.